When the laser level screen opens, the measurement buttons should start in laser mode. Today the first button, angle drag, is selected instead. The asked-for "Laser" selection silently does nothing, so users start in the wrong measurement mode.

In AssetManager the four image buttons go into buttonGroupMeasurement, and the group checks the first one it is given, buttonAngleDrag. The code then calls setChecked("Laser") on the group. The existing comment already admits that this looks the button up by its text, and these image buttons have no text. So nothing matches, and angle drag stays checked. I could give the buttons text so the lookup works, but that means carrying a label on image buttons only to find them. It is simpler to call setChecked(true) on buttonLaser itself.

I'm leaving setMaxCheckCount(1) and the min-check setup after it unchanged. The group should still uncheck angle drag when laser is checked, but I need to confirm that for this group's setup before relying on it. A test should check that buttonGroupMeasurement.getChecked() is buttonLaser right after the screen starts, much as the calibration test already does after saving.